The video-create page views stop receiving EventBus events after being detached and reattached to the window. This happens, for example, when the view is moved or re-added by its parent. They should react to events again whenever they are back on screen, without being registered twice.

Right now BaseVideoCreateView registers itself with EventBus.getDefault() once, in its constructor, after inflating the layout and running doInit(). onDetachedFromWindow unregisters it. So a view that gets detached and later reattached remains a live view with no subscription, and every event posted after that is silently missed. The construction-time registration pairs with nothing on the attach side, which is the cause.

I'll override onAttachedToWindow, call super, and register only when isRegistered(this) is false. That guard matters because the first attach comes right after construction, while the view is still registered from the constructor, and EventBus rejects a second register call for the same subscriber. I'll keep the constructor registration and update its comment to say registration also happens on each attach. A test should cover construct, attach, detach, reattach, post an event and confirm it arrives once, and also check that the first attach does not throw.